When the periodic Trakt auth monitor task fails to enqueue its TRAKT_AUTH_MONITOR job, the exception is caught and silently dropped. Nothing records it, so auth monitoring can stop running with no trace. Failures should be logged so they can be diagnosed.

Right now `TraktAuthMonitorTask` runs as a `TimerTask`, launches a coroutine, and calls `BackgroundJobManager.getInstance().enqueueJob(JobType.TRAKT_AUTH_MONITOR)` inside a try block whose catch for `Exception` is empty. If the enqueue throws, for example because the manager isn't ready, the failure disappears. The next timer tick just tries again, and nobody can tell why monitoring never happened.

I'll keep the catch so a failure still can't escape the timer task or its coroutine. I'll only add a call to the project's `AppLogger.e` with a "TraktAuthMonitorTask" tag and the exception message, which means importing `com.talvinex.hegemonlauncher.util.AppLogger`. Rethrowing isn't an option because the task should keep running on later ticks. One edge case: `e.message` can be null, and then the log only shows "null" after the text. Passing the throwable itself would be better if `AppLogger.e` accepts one, so I still need to check its signature. A test should make `enqueueJob` throw, then check that the error is logged and that nothing propagates out of the task.